Several Compose screens import design-system symbols under local aliases. In this rating sheet, `OnlyText` is imported as `ButtonContent` and `LocalColorTheme` as `LocalAppColors`. A reader has to map each alias back to its real type, and searching for `OnlyText` or `LocalColorTheme` misses these call sites. The same aliases appear in other screens, sometimes mixed with others such as `AppButton`. The goal is for these files to refer to design-system types by their real names. Behaviour and appearance must not change.

In this rating sheet, two imports carry aliases. `app.alza.button.OnlyText` is imported as `ButtonContent`, and `app.theme.style.LocalColorTheme` as `LocalAppColors`. `Description` and `TitleText` read `LocalAppColors.current.text.primary` for their text colour. `MaybeLaterButton` and `SendButton` build their labels with `ButtonContent(text = localizedString(...))`. The aliases hide which design-system type is used. They also break text search for the real names and differ from file to file, so a reader has to keep a private glossary.

The fix is to drop the `as` clauses and use the real names. This file is a pure rename: `OnlyText` and `LocalColorTheme` at each use site, with the same arguments, styles, test tags and padding params. Another option would be to make the aliases consistent across files. That would still leave the search problem, so removing them is better. The risk is a name clash: an unaliased import can collide with another symbol of the same name in the file. Here `Button` is already imported without an alias, and I see no local `OnlyText` or `LocalColorTheme`, so both renames should resolve cleanly. In other files the same cleanup removes aliases such as `AppButton`, `ButtonIcon` and the `mvi` state types. Those files probably need a check for clashes with local names. One of them still imports `Button as AppButton` and may need to keep that alias if it also uses a plain `Button` from elsewhere.

Nothing changes at runtime, so the compiler is the main check. Existing UI or screenshot tests that find `AppRatingMaybeLaterButton` and `AppRatingSendButton` by test tag should still pass and confirm that the labels and colours are unchanged.